Payment handling no longer fits the library and callers around it. The Stripe payment-method check for whether a saved card may be shown again calls a getter that the stripe-java release in our build does not have. Callers also need a way to update a payment link's status, request id and message in its own transaction without supplying a payment response, so the link's current response stays as it is. Finally, when a Stripe setup intent completes, the direct-debit mandate and account details should be filled for direct-debit auth transaction links.

Today the intent-to-response mapping fills the cardholder name, card expiry date and token only when `ccPayment` is true and `paymentMethod.getAllowRedisplay()` equals "always". That getter does not exist in the stripe-java release we build against, so this path cannot stay as it is. Upgrading the library would pull in much wider changes. Instead I can read `allow_redisplay` from the payment method's raw JSON object (`getRawJsonObject()`). I'll put that in a small private helper that returns null when the JSON is missing, when the key is absent, or when the key is present but JSON null. The trimmed comparison against "always" then works as before, and a null simply means card details are not stored.

For the link status update, the existing `updatePaymentLinkStatusAndResponseInNewTransaction` takes the payment response id as its last argument. Callers that only want to change status, request id and message would have to look up the link's current response id themselves. I'll add an overload without that argument, also marked `REQUIRES_NEW`. It loads the `PaymentLink` through `utilsEJB.findEntity` and passes `paymentLink.getIdPaymentResponse()` on to the existing method. If the link is not found, it does nothing, which matches the null guard style used elsewhere in the class.

The delegation is a plain call inside the same bean, so the inner method's own `REQUIRES_NEW` does not open a second transaction. Everything runs in the outer new transaction, which is what I want, and the response id is read in that same transaction. The new method also has to be declared on `PaymentSystemEJBLocal`.

In the setup-intent handling, the branch after the card case currently keys on `paymentLink.isDirectDebitSetup()`. The links that actually need the mandate, the default account-transfer payment type and the debit payment-method fields are the direct-debit auth transactions. So that condition should become `isDirectDebitAuthTransaction()`. I still need to check how that method relates to the old one on `PaymentLink`, so that links previously caught by the old check are not dropped by accident.

Separately, `getMWMiddlewareUrl` calls `CommonUtils.getURLAddressForRestMethod` through the class name. I'll call `getURLAddressForRestMethod` directly instead. That only compiles if the name resolves in this class, probably through a static import, and the imports need a look to confirm it points at the same helper.

Tests should cover several points. A payment method whose raw JSON has `allow_redisplay` set to "always" gets cardholder name, expiry and token on the response. "limited", a missing key and an explicit JSON null all leave those fields empty. The new overload keeps the link's existing payment response id while updating status, request id and message, and it is a no-op for an unknown link id. A succeeded setup intent on a direct-debit auth transaction link gets the mandate and account-transfer card type.